When the system recreates the guide screen, for example after a rotation or after the process is restored, every guide page comes back showing the first page's content instead of its own. Each recreated page should keep the guide it had before, so the pages and their indicator stay in step after recreation.

GuideFragment.newInstance puts the content and index into fields rather than into arguments. onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate restores only that. So a fragment the system recreates starts with mIndex at its default of 0 and shows the first guide page. The Javadoc on newInstance even documents this limitation. Moving both values into arguments would be the more usual Android pattern. But the fields-plus-saved-state approach already works for mContent, so the smallest consistent fix is to save mIndex in onSaveInstanceState under its own key and read it back in onCreate. I'll put the read inside the same containsKey(KEY_CONTENT) check, because both values are always written together. I also need to correct the Javadoc so it no longer says the index is lost.

For the test, the guide indicator test should drive the activity through an ActivityController. It moves to a later page, recreates the activity, and checks that the pager still shows that page's text (the "摇号资讯" guide) rather than the first page's.